The row adapters pass row metadata to their view holders through interface properties whose names say nothing true about the values. In CollectionAdapter, width returns the image height, padding returns the item width, label returns the TV API position, badge returns the playlist, imageUrl returns an internal id, and so on. AssetsAdapter does the same thing through getter-style functions. The RowData declarations also disagree with the nullable values the adapters actually hold. Anyone reading a view holder has to trace each alias back to its adapter. I want the shared contracts to use the real field names and the real nullability, with no change in behaviour.

CollectionAdapter keeps its row state in private fields: isSeriesGrouped, internalId, rowTitle, isDeletable, tvApiPosition, playlist, feedID, feedPos and mode. It also keeps three sizes computed once from the ImageSizer. It then re-exposes each one under an unrelated override. key2 returns feedID, countProvider returns feedPos, enabled returns isDeletable, subtitle returns rowTitle, apiSource returns mode, isHighlighted returns isSeriesGrouped, and style returns seriesVodSubtitleProvider. The sizes are scrambled as well: padding returns recommendedWidth, width returns calculatedHeight, and height returns recommendedWidthForRegular. The holders then rename them again, so CollectionItemViewHolder's rowTitle reads badge, which is really playlist. The field-to-override mapping is the only documentation, and it is misleading.

The RowData interface adds a second problem. It declares key2, subtitle, badge, label and apiSource as non-null. It declares renderType as a non-null RenderType, and countProvider as a function returning Int?. The adapters hold nullable Strings, a nullable mode, a null renderType, and a nullable function returning Int. These declarations and the implementations do not really agree, and probably only line up by accident.

I could keep the alias names and just fix the mismatched sizes, but that leaves every other indirection in place. Instead I rename the interface members to the adapters' own field names: feedID, feedPos, isDeletable, rowTitle, mode, playlist, renderType, tvApiPosition and internalId. Each gets the nullability the fields already have. The adapters can then mark the fields themselves as overrides and delete the forwarding getters. Each mutable field becomes an override var with a private set, so the interface still exposes it read-only while the existing setters such as setSeriesGrouped keep working. The constructor parameter seriesVodSubtitleProvider and the three size vals become overrides directly. renderType stays an override val of null in CollectionAdapter.

The same renaming has to reach the other contracts and every reader. SelectableRow needs seriesVodSubtitleProvider and isSeriesGrouped. ImageConfig needs recommendedWidth, calculatedHeight and recommendedWidthForRegular in place of padding, width and height. ToggleState needs hideAssetTitle, hideAssetSubtitle and hideAssetLabels. In AssetsAdapter, the Java-style getters such as getKey, getStyle and isSelected go away, and the constructor flags and fields become overrides. CollectionItemViewHolder and RankedAssetViewHolder switch each bindingAdapter cast to the new member names. Anything else that reads width or height off ImageConfig still needs a look, so it picks up the field it actually used before and not the one whose new name merely matches.

The key thing is to map each old alias to the field it actually returned, not to the field its old name suggests. The old label was tvApiPosition, badge was playlist, and subtitle was rowTitle. In ToggleState, isEnabled was hideAssetLabels, isVisible was hideAssetSubtitle, and isSelected was hideAssetTitle. Each holder must read exactly the same value it read before, even where the holder's local property name looks odd next to the new member. Nullability now flows straight through, so the holders' existing defaults, such as "== true" and "?: false", keep deciding the behaviour when a value is absent.

A test should bind holders to both CollectionAdapter and AssetsAdapter with distinct values in every field. It should then check that each holder accessor returns the same field it returned before the rename. That covers the feed id and position, the deletable flag, the playlist, the row title, the mode, the internal id, the series grouping and the three hide flags. It should also cover the three size values, which are the easiest to cross up.